When a video finishes playing, the play-completion event never reaches the listeners registered through the VOD player event register. Error, position-update and first-frame events already arrive. Completion should arrive the same way so callers can react when playback ends.

Right now bindPlayer hooks a fixed set of listeners onto the VodPlayer, including setOnPlayerErrorListener, setOnPlayerPlayPositionUpdateListener and setOnPlayerFirstVideoFrameShowListener. unbindPlayer mirrors this by setting each one back to null. setOnPlayerPlayCompletionListener is never called in either method, so the player has nothing to tell when playback ends. I'm assuming a completionListener field already exists in the class, probably wired to the register's observers like the other listeners, but I still need to check that it exists and that it forwards the event.

The fix is to register completionListener in bindPlayer and clear it with null in unbindPlayer, matching the pairing the other listeners use. If I skip the unbind half, the player could keep a reference to the register and fire completion after unbinding. A test should bind a player, trigger completion, and check the callback arrives. It should then unbind, trigger completion again, and check nothing arrives.